The recycle bin tests exercise loading, restoring and permanently deleting entries, but nothing covers the live-update path. When a purchase is deleted on another device while the company's recycle bin is open, the bin is supposed to learn of it over the live socket, reload, and list the new entry without the user refreshing. Without a test, a regression in joining the company's room or in the bin's reaction to the notification would go unnoticed. I want a test that shows a deletion made elsewhere appearing in an already open, previously empty recycle bin.

Today RecycleBinTest drives the bin through FetchRecycleBinStateCase and a `delete(number)` helper against the in-process BackendServer. It checks listing and clearing, but never the notification route. To cover that, the test has to point the app at a socket: it stores `LiveSocket.of(server.store).url` under ConfigKey.WebSocketUrl in SecureLocalStorage. Then it builds RegisterReceiveNotificationCase from Koin and calls `registerReceiveNotification()`, which should open the connection and join the company's room. Before the deletion it reloads the state and asserts there are no SelectableRow entries, so any row seen afterwards must come from the notification.

The hard part is timing. The room is only joined once the socket is open, and a deletion sent before that would be missed. So I poll until `AppWebSocket.getRooms()` is non-empty and only then delete the first purchase's invoice number, after a short pause, and only once. The notification handler probably posts to the main thread, so each pass idles the main Looper through Robolectric's shadow and sleeps briefly before reading `listState` again.

The loop ends when rows appear or after a 10-second deadline, so a broken path fails instead of hanging. I call `register.close()` before asserting, so the socket is closed whether the final assertion passes or fails. The assertion pins down the exact outcome: the bin lists just the deleted purchase, matched by `getDocumentNumber()`. The test needs the Looper, LiveSocket and `shadowOf` imports. I still need to check that LiveSocket broadcasts deletions from the store, since the test relies on that.